The shared click listener used by the route-stop map dialogs, the dedupe backup confirmation and the time picker no longer matches the types its callers hand it. The dialog host is referred to by a type the callers do not pass, the backup confirmation insists on one specific runnable class, and the chosen time is delivered through the country-selection callback rather than the time callback. The project should build again, and each dialog should reach the right handler without a ClassCastException. In particular, a picked time must arrive as a time selection.

MultiClickListener is one View.OnClickListener that switches on `kind` and casts its loose `target`, `view`, `dialog` and `extra` fields to whatever that kind expects. Kinds 2 through 5, and the kind-5 constructor, treat `target` as RouteStopMapDialogs. Kind 1 treats `extra` as a BackupRunnable. Kind 7 treats `view` as a CountryCallback and calls `onSelected` with the formatted "HH:mm" string. Because every cast happens at click time, a mismatch only shows up when the user taps, or as a compile error when the named type has gone away.

The route-stop map dialog code now sits on ActivityHolder2, so that is what callers construct the listener with, and the casts to RouteStopMapDialogs no longer fit. I am changing the constructor parameter and the four casts together so the stored type and the cast type agree. A constructor that took one type while the switch cast to another would compile but would fail on the first tap. The methods these cases call on the host (the dismiss and do-not-show handling, the stop popup, the city field handling) probably have the same names on ActivityHolder2, but I still need to check each call site in cases 2 to 5 against it.

For kind 1, the only thing the code needs from `extra` is something it can run after the confirmation. Casting to plain Runnable is enough, and the dedupe activity is then not tied to one concrete class. Kind 7 matters most. CallbackDispatcher2 implements both TimeCallback and CountryCallback, so if a time picker is given one of those, the cast to CountryCallback succeeds, and the time string is probably handled by the country-selection path without any error. Casting to TimeCallback and calling `onTimeSelected` sends it to the handler meant for it. I am leaving the formatting alone: hours and minutes below 10 still get a leading "0", and any exception still goes to the existing catch.

Other parts of the codebase are moving in the same direction. Resource references now use the `tr.com.brataro.android` package, and event posting now goes through AppEventBus instead of EventDispatcher. So any remaining reference to the old names, here or in the code that creates these listeners, needs a look. Callers that build kind 7 must pass a TimeCallback, and callers of kind 5 must pass an ActivityHolder2. I also need to confirm that whatever the dedupe screen passes as `extra` is a Runnable.

A test should build a kind-7 listener with a TimePicker set to a single-digit hour and minute and a recording TimeCallback. It should assert that `onTimeSelected` receives the zero-padded string, that the dialog is dismissed, and that the country callback is never invoked. For kind 5, clicking with an ActivityHolder2 target should not throw. For kind 1, any Runnable should be accepted as the backup action.